On the introduction screen the typewriter text starts typing as soon as a page's text is set, while the title is still fading in. Typing should only begin when the fade finishes and startTyping is called. Today the start event and the voice-over can fire twice per page, and the end event can fire repeatedly as the user moves through pages. Setting the text should only prepare it. Each page should then type once, start its audio once, and report start and end exactly once, so the listeners that drive the introduction behave predictably.

Right now both setIntroduceText overloads set the text and then post a runnable that calls startTyping. startTyping itself posts a lambda that runs prepareTyping, starts the animator, calls onTypeStart and startAudio, and attaches an AnimatorListener whose onAnimationEnd calls onTypeEnd. ShowOperateLambda also calls startTyping once the title's fade has finished. So typing already runs before the fade completes, and then it is kicked off a second time. On top of that, the update listener already fires onTypeStart and starts audio when the animated value is 0, so the start event and audio are duplicated even within one run.

The end listener is also a problem. The setup path only calls removeAllUpdateListeners, which does nothing to plain AnimatorListeners. Every startTyping adds another end listener, and as far as this class goes I find nothing that removes it; I'll confirm in releaseResources. Because onAnimationEnd also fires when stopTyping calls end() or a cancel happens, later pages probably report onTypeEnd several times.

My plan is to separate preparing from starting. Setting the text will only post a preparation step that calls prepareTyping, since it reads the text from the view. startTyping will post a step that only starts the animator. The update listener becomes the one place that fires the start event and audio at value 0, and it probably handles the end event too; I need to check it actually does before dropping the AnimatorListener. I want these runnables as standalone Java classes next to the other Java listeners in the widget package, like ShowOperateLambda and ForwardClickListener. They can't reach prepareTyping, startAudio or the private animator, so the companion object gets JvmStatic helpers: invokePrepareTyping, invokeStartAudio and getAnimator. textLength and pendingText become internal so the listener and runnables can use them. TypeWriteAnimatorListener then calls TypeWriteTextView.invokeStartAudio(view) instead of a member. I'll reference that listener by its full package name when registering it, though the need for that is unclear.

On ordering: the preparation runnable is posted when the text is set, and startTyping posts later through the same view queue. So preparation should normally run first. If startTyping is ever called with no text set, pendingText stays empty, and I need to check how prepareTyping and the listener handle a zero-length text. The Java callers in this package are also moving to R ids, and other Kotlin objects are getting static accessors for Java, so I'll keep the accessor style consistent.

A test should check three things. After setIntroduceText, before startTyping, the animator is not running and no onTypeStart has fired. After one startTyping, onTypeStart fires exactly once and audio starts once. When ForwardClickListener advances through pages, each page produces a single onTypeEnd, including when a tap calls stopTyping mid-run.